Serializing a SecretComment through the Java Externalizable path fails or misbehaves when any of its avatar colour fields (red, green or blue) is null. The Parcel path already allows these colours to be missing. Externalizable serialization should allow it too, so that a comment with no avatar colour comes back with null colours instead of crashing or being turned into a forced value.

Right now writeExternal calls out.writeShort on avatarColorR, avatarColorG and avatarColorB. Those fields are boxed Shorts, so each one is auto-unboxed, and a null colour throws a NullPointerException while writing. readExternal mirrors this with readShort, so after reading the colours are always non-null, even though the Parcel path writes them with writeValue and keeps nulls. The two serialization routes therefore disagree about whether a colour can be absent.

I'll switch both sides to writeObject and readObject with a (Short) cast, which matches the writeValue behaviour and round-trips null as null. I prefer this to writing a presence flag followed by a primitive because it is simpler, and the class already writes deliveredLabel with writeObject. I'm changing the stream format, so data written before the change won't read back correctly. That probably only matters if serialized comments are persisted somewhere, which I still need to check. The field order stays the same, so the reads and writes stay aligned. A test should round-trip a comment with all colours null, one with a single null colour, and one with concrete values, and confirm each field comes back equal.